The software status table leaves its Location column empty. Every module row shows name, version, previous version, state and progress, but gives no sign of where the module runs: the terminal's own controller or one or more of the card slots. Operators deciding whether to downgrade or roll back a module need to know which hardware it lives on. The Location column should show, for each row, the physical locations the terminal reports for that module.

The reader reads five objects per software row: the name, version, previous version, load progress and load control. It passes them to the model's addRow, and the model stores a six-element row. The model's getValueAt returns null for column 1, so Location is always blank because nothing supplies the data. The terminal has a SOFTWARE_LOCATION object, a bitmask where bit 0 stands for the terminal's controller and bit n for slot n. So I add a LOCATION ColumnInfo next to the others, read it as a sixth IntegerValue in the same row request, and pass values[5] through as a new int argument to addRow.

I could keep the raw int in the row and let the panel interpret it. It is cleaner for the service to turn the bits into PhysicalLocation values once, when the row is stored, and have column 1 return that array. The converter handles bit 0 as TERMINAL and bits 1 through 6 as LOCATION_1 to LOCATION_6. Any higher bits are ignored, and zero gives an empty array rather than null. Since addRow's signature changes, every caller has to follow, and this reader is probably the only one. The test should pin a mask of slots 1 and 4 to exactly LOCATION_1 and LOCATION_4, in that order, in the row's location column, and keep checking that the existing columns still read correctly.